The room repository is wired into dependency injection without knowing the name the app uses for its favorites playlist, so anything it does with favorites cannot find the right playlist. It should receive that fixed, untranslated favorites name when the app builds it.

Right now the Koin library module builds RealRoomRepository from four injected dependencies only. The repository needs a fifth constructor argument, the favorites playlist name. That constructor change is probably being made alongside this one, and the wiring has to follow it or the module will not build the repository. The name must be the untranslated one, so I read it from the string resource favorites_not_translate through androidContext(). That also means importing the app's R class here. I use a fixed, untranslated string and not the localized label, so the favorites playlist keeps the same stored name whatever the device language is.

The other singles in the module stay as they are. I still need to check any other place that builds RealRoomRepository by hand, such as tests. A Robolectric test that gets RealRoomRepository from GlobalContext should confirm that Koin can build it. It should also confirm that calls like insert and upsertSongInPlayCount still work.